After the running-apps scan finishes on the phone boost screen, back presses are still ignored and the toolbar menu still does nothing, right up until the post-boost ad closes. Users should be able to leave or use the menu once the list appears. The lock should apply only while scanning and during the actual boost.

Right now the screen sets isBoosting to true just before it builds the BoostTaskCallback and starts the TaskLoader scan. The comment says it stays true until closeAfterAd, and back presses and the toolbar menu check it. So the screen is locked for its whole life, including the idle stretch where the user is only looking at the app list in appAdapter and has not started a boost yet. Locking during the scan is still reasonable, because the list is being filled. Locking during boost and ad playback is also reasonable. The idle stretch between them is the bug.

I'll keep the single isBoosting flag rather than add a second scanning flag. That way the back and menu guards don't change. I clear the flag when the scan result is loaded, probably in the callback path that fills taskList, and set it again at the start of startBoost. closeAfterAd stays where it resets it. The comment needs to describe both locked windows. I still need to check whether any other reader of isBoosting assumes it means "boost in progress". I also need to handle the case where the activity is gone before the scan returns. A test should check that back works after the scan loads, and is ignored during the scan and during the boost.